The cart DAO and the line mapper are getting clearer, cart-keyed names and typed signatures. The single-line sync task still calls the old names, so it no longer compiles. It should use the new API and keep updating the basket total exactly as it does today.

Today the sync task reads the cart through `presenter.cartDao.getCart()` and builds the entry with `updateQuantityMapper.map(...)`. It works out `quantityToApply` as the product quantity minus what `deleteMatching` removed, and adds `price * quantityToApply` to `cart.totalPrice`. It then writes that total with `cartDao.updateTotal(cart.id, newTotal)`. The `CartManager` interface is being reshaped around the cart id: it takes nullable `cartId` parameters, the total is written by `updateProductQuantity(cartId, totalPrice)`, and the cart read is renamed as well. `CartItemMapper` now exposes `toCartItem`. The old names go away, so this caller has to move to the new ones.

I'd rather rename the calls than keep aliases on the interface, because aliases would leave two names for the same write. The arithmetic and the `quantityToApply <= 0` branch stay as they are. `CartSyncAllTask` needs the same renames, and `CartRecalculateTask` needs the cart-read and total-write renames. A test should pin the documented case: quantity 5, 3 removed, price 2.0 gives 2 to apply and the total grows by 4.0, written once under the cart's id. It should also cover the at-or-below-zero path.